When a view sits inside a context that is already wrapped for the same styleOverlay, its own theme or themeOverlay attribute is ignored. The wrapper gets reused and the view's requested theme never applies. Views that declare their own theme or overlay should get it applied even when the styleOverlay matches.

Right now ThemeOverlayHelper reads the styleId. If the incoming context is already a ThemedContextWrapper whose getThemeResId() equals that styleId, it sets wrapped to true and skips creating a new wrapper. That stops nested views that share a styleOverlay from stacking wrappers, which is the point. But the check looks only at the style resource id. A child that also sets its own theme or themeOverlay gets the parent's wrapper as-is, so its overlay probably never reaches the wrapping step that follows.

The smallest fix is to narrow the reuse condition. I'll only reuse the wrapper when readThemeOverlayId(context, attrs) returns 0, meaning the view asks for no overlay of its own. This keeps the anti-stacking behaviour for the common case. I'd rather not drop the reuse shortcut entirely, because that brings the stacking back. I also need to confirm that readThemeOverlayId really covers both android:theme and themeOverlay. A test should inflate a nested view that has the same styleOverlay plus its own theme and check the child gets a new wrapper. A second check should confirm the plain nested case still reuses the existing wrapper.